The me-tab tests don't act the way a user does. They click container views directly, for example the whole "my collection" row. They drive the main looper by hand and read started intents through shadow calls that are repeated in every test. So they can pass even when the visible word a user would tap does nothing.

The tests should tap the on-screen text, the way a finger would. Checking which screen opens next should read the same way across the me-tab tests. That way the tests catch broken entry points a real user would hit.

Right now openMeTab calls performClick on rb_mine and then idles the main looper itself through shadowOf. The collection tests call tapAfterPause on llMineMyCollect, the whole container. They then pull the next started Intent from shadowOf(main) and compare its component class name to MyCollectActivity or LoginActivity.

Clicking the container proves the layout's listener fires. It does not prove that tapping the label tvMyCollection reaches it. If the text view swallows touches, or the listener sits only on the parent, the test still passes while the screen is broken for a user.

I'd rather route both taps through a shared AppServer.tap. Other me-tab tests are moving to it too, such as the wallet flow and the attest hub, so each test doesn't repeat performClick plus idle. The started-screen check becomes AppServer.nextStarted(screen). That lets the file drop its Intent, Looper and shadowOf imports. Lists.fragment now idles the looper and only returns a fragment whose view is actually on screen, so openMeTab can lean on that instead of idling itself.

The logged-out case still has to land on LoginActivity when the same label is tapped, and the logged-in case must still show the focus and order counts of "1" and "0" first. Tapping the text instead of the row is the real point of these tests. They should fail if tvMyCollection stops starting MyCollectActivity when logged in, or LoginActivity when logged out. I should probably check that nextStarted fails clearly when nothing or the wrong screen starts, rather than throwing a null pointer.